Several composables still build their modifiers from the unclear `androidx.compose.ui.h.a.a` reference, which hides that it is just the empty starting modifier. This includes the top-padded tinted surface in the price alert section. They should use the readable `Modifier.Companion` and `Modifier` type names throughout, so the code is easier to follow and consistent.

In PriceAlertSectionLambda, the error branch draws a `TintedSurfaceComposable.TintedSurface` with `legacyColors.placeholderAccent`. Its modifier comes from `r2.j` applied to `androidx.compose.ui.h.a.a`, with a top value of 10 and a mask of 13. That argument is the modifier companion, the empty starting point, but its name says nothing. The same pattern turns up in the onboarding switch, portfolio, card flag and bank row composables, so I am treating this as one rename across files rather than a local fix.

I only change the receiver to `androidx.compose.ui.Modifier.Companion`. The padding values, the mask 13, the `h.c` key -76472475, `PhoneDetailsLambda(1, error)` and the flags 3120 and 4 stay exactly as they are. Behaviour should not change. The risk is compile-level: the `Modifier` names have to resolve to the same type everywhere, and any other remaining uses of `h.a.a` still need a look. A compose screenshot of the error state, showing 10 of top padding, would confirm the layout is unchanged.